When one chunk of a dynamic video upload fails, the row does not stay failed. Progress from the other chunks' later replies switches it back to "上传 x%" with the uploading icon, so the failure and its retry option are lost. Retrying from the manager also resends every chunk whose state was not 2 when the list loaded, not only the chunks that failed. A failed upload should keep showing "上传失败" with its retry view. A retry should resend only the chunks that actually failed.

In the adapter's progress handling, the else branch runs for every non-zero progress. It sets the juxian_update icon, changes the retry view and the stored progress whatever the current id is. After onError notifies 0 and the row shows "上传失败", a later success reply for another chunk of the same upload repaints it as uploading. The id list in the manager cannot help with this today, because upload() adds the id once per chunk. Whatever takes the id off the list on failure probably removes only one copy and leaves the others, which I still need to confirm. I will make upload() add each id only once. I will also guard that branch with checkId(messageBean, idList), so a failed id that is off the list keeps its failure.

For retry, the trunk states in videoBean come from when the list loaded, so they are stale for the upload the manager just ran. I will have onError record each failed trunkNumber in an errorList that the manager exposes. When the manager's id matches currenTrunkId, failList keeps only the non-2 trunks whose 1-based index is in that list. Other rows still use the loaded states. The list is cleared after each retry so old numbers do not leak into the next upload. VideoFragment needs the same protection: it clears UploadVideoManager's list before an upload and ignores non-zero progress once its text starts with "上传失败". The test should cover a failed chunk answered before the other chunks' replies and one answered after them. Both should end with "上传失败" and the retry view visible.